Several shared types now live under the core app's com.atlassian.android.jira.core.features packages instead of the older com.atlassian.jira.feature ones. These are ViewIssueParams, BoardDescription and ProjectView. This navigation file still imports them from the old locations, so it no longer compiles against the relocated classes. It needs to point at the new packages so the app builds again.

This file wires up navigation across home, issue panels, boardless and service-desk projects, and project views. It imports ViewIssueParams from com.atlassian.jira.feature.issue, BoardDescription from com.atlassian.jira.feature.project.data, and ProjectView from com.atlassian.jira.feature.project.pvs. Those classes are moving to com.atlassian.android.jira.core.features.issue.common, ...features.board.data and ...features.pvs.ui respectively. The other navigation, directions and args files are getting the same ViewIssueParams swap, so I'm repointing these three imports to match. The code that uses them stays as it is.

I'm deliberately not touching neighbouring imports that still resolve from their old homes, such as getViewIssueExperience, IssuePanelFragmentDelegate, ProjectViewDestination and ProjectsTabNavigationViewModel. Only the relocated types change. Rewriting everything under com.atlassian.jira.feature would break imports that are still valid. The new imports end up out of alphabetical order among the others, which is cosmetic. Any remaining references to the old package paths elsewhere still need a look. There's no behaviour to test here; a successful compile of the module, and of the other modules that now import the moved types, is the check.